The repositories reach the shared portfolio request object and the map/list adapter factories in several different ways, and this inconsistency gets in the way of adding further repositories cleanly. Every repository should use one canonical access path, and parsing and request behaviour should stay exactly as it is today.

PageRepository.fetchPage gets its request object through ApiPortfolioRequest.getInstance(). It registers MapFromListOrMapAdapter and ListFromListOrMapAdapter through getFactory() before building the PageEntity adapter. JsonMapper then wraps adapter.fromJson(data) in Single.just with the type left to inference. Other repositories do the same work in other ways: some use ApiHolder.getInstance(), and some read a factory property. I want one holder, ApiPortfolioRequest.ApiHolder.get(), and one FACTORY constant on each adapter. Keeping the per-call getters as aliases would leave the inconsistency in place, so I am moving every caller instead.

In JsonMapper I write Single.just<PageEntity> so the element type is fixed, not inferred from fromJson's result. That keeps it matching SingleSource<out PageEntity>. A body that is the JSON literal null still ends up in Single.just, and I still need to check how that behaves.

PortfolioRepository3, ExternalFileRepository and PortfolioCollateralLoader need the same edits. Any other caller of the old accessors also needs to be found and moved. A test should feed fetchPage a known page body and check that the list-or-map fields still decode into PageEntity.